Fragments built on the shared base fragment have no common way to ask for storage access. Pages that save or share video files to shared storage need to ask for read and write permission and learn whether the user granted it, without each page doing its own permission handling.

The base fragment has no permission handling today, so any subclass that needs shared-storage access would have to write its own request and result plumbing. I want one protected entry point on the base class. It takes an OnPermissionListener, asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under a fixed request code, and reports the outcome. The project already has a PermissionManager in the common utils that can be built from a fragment. Reusing it is cheaper than calling requestPermissions directly and decoding the grant arrays myself.

The result only arrives through onRequestPermissionsResult, so I override it in the base class. The override calls super first and then hands the arguments to the manager, with the two extra flags set to false. The manager is null until a request is made, so the override has to check for that. A test should confirm that granting or denying reaches the listener. It should also confirm that results for other request codes leave it untouched. That depends on the manager filtering by request code, which I still need to check. Subclasses that already override onRequestPermissionsResult must call super, and I should look for any that don't.